This security info screen, like several other activities, looks up its layout, the content_frame container and the back icon through the AppResources wrapper instead of the app's standard generated resource class. That second mapping can drift from the real resources and hides usage from normal tooling. The screen should use the standard resource references directly and look and behave exactly as it does now.

Right now SobreSegurancaActivity reads the "openHome" extra. When it is true, it sets AppResources.Layout2.layout_sobreseguranca as the whole content and calls configActionBar. Otherwise it logs "[Activity] Sobre", inflates the same layout and adds it to the view found at AppResources.ViewIds.content_frame. configActionBar sets AppResources.Drawable2.ic_action_voltar as the icon when openHome is set and otherwise defers to the superclass. I could leave AppResources as it is and keep its entries in sync. But it only duplicates constants the generated class already provides, so I'll point each reference straight at R.layout, R.id and R.drawable and drop the AppResources import. The sibling activities get the same treatment, and two of them import unnamed.R explicitly. Here I'm adding no import, so I need to confirm that R resolves in this file's package. Otherwise it won't compile.

Control flow and both branches stay as they are, so the only risk is a name mismatch between the old wrapper constants and the generated ones. A test should open the screen with and without openHome. It should check that the layout appears either as the full content or inside content_frame, and that the back icon is set only in the openHome case. Once every caller is migrated, AppResources may be removable, but that needs a look across the project.